The paid pop-up's QR image is built with the external `qrcode.QrCode` library. The matrix for the pop-up's URL should come from the app's own QR encoding instead, so the image no longer depends on that library. `MatrixDrawable` should render it the same way, on the main thread as before.

Right now `PopUpImageLoader.load()` calls `QrCode.create(popUpState.qrCodeUrl)` off the main thread. It then switches to `Dispatchers.Main`, wraps the result in `MatrixDrawable` and sets it on the image view, and a null imageView shows nothing. The only tie to the third-party library in this file is that import and that one call. So I swap both for `app.qr.QrMatrix` and its `encode` function with the same URL argument. I keep the rest as it is: the threading split and the drawable step stay unchanged. Wrapping the old library behind an adapter would keep the dependency I want to remove, so I don't.

What still needs a look is whether `MatrixDrawable`'s constructor accepts whatever `QrMatrix.encode` returns. It probably takes a matrix type, so it may need adjusting alongside this. A test should pin that encoding a known URL gives a matrix that decodes back to that URL. It should also check that the view still receives a drawable on the main thread and that a null view is left untouched.